Several Robolectric UI test classes (sign-in, home, homes and rooms, device detail, provisioning) each carry their own copy of the same setup. Each one resets the fake Ayla cloud and creates Ann's confirmed account. Each writes the onboarding-done flag, and sometimes Ann's saved login, into shared preferences before launching MainActivity. Each redefines small helpers for finding the nav controller and tapping a view. The copies drift and make new tests tedious to write. The wanted outcome is one shared way to get a fresh cloud with Ann, start the app signed in or out, and navigate or tap, used by every test class.

Today every test class builds the same fixture by hand. Its @Before calls AylaCloud.reset() and AylaCloud.createAccount for ann@example.com with Secret#123. Before launching MainActivity it writes HUNTER_SIMPLE_CONNECT_FIRST_RUN into the "${packageName}_preferences" file. The signed-in cases also write LOGIN_AUTOMATICALLY, LOGIN_USERNAME and LOGIN_PASSWORD so Landing signs Ann in and moves on to Home. Each class also declares its own nav() over R.id.mainNavHostFragment, three of them as MainActivity.nav(), and some declare a click helper that calls performClick and then idle(). SignInTest even shadows launch with a private overload. The copies already differ slightly: some use requireViewById and some use findViewById.

I'll move all of this into the existing shared test utilities file, next to launch, idle and waitFor. That file gets cloudWithAnn(), and launchApp(signedIn, prepare), which writes the prefs in one editor, commits, and forwards prepare to launch so a test can still touch the activity before onCreate. It also gets internal extension functions nav() and click(id). I'm choosing extensions on MainActivity rather than a base test class because the callers already use activity.nav() and activity.click(...) syntax. That lets the private copies simply disappear without reshaping the classes.

Callers change together. DeviceDetailTest and HomesAndRoomsTest keep their private nav() wrappers but delegate to activity.nav(). ProvisioningTest and SignInTest call launchApp() signed out. HomeTest drops its own nav. The account email stays hard-coded in the helper, so it must match each test's email field, which is "ann@example.com" everywhere. The prefs must be committed, not applied, before launch, because Landing reads them on start. The existing tests act as the check: the sign-in tests should still reach Home from the saved credentials, and the signed-out tests should still land on Landing.